The module API has confusing accessor names. Whether a module is switched on is read through `isEnabled2()`, and its description through `getDescription2()`. Meanwhile `isEnabled()`, `getDescription()` and `getCategory()` on config entries mean something else entirely: whether a key is bound, the render suffix, and the bound key's name. Code that reads these can easily get the wrong value. I want each accessor to be named for what it returns, so that "is enabled", "description" and "category" mean just that everywhere, and every caller and test uses the corrected names.

Right now `Module` exposes the on/off state as `isEnabled2()`, the description as `getDescription2()`, the category as `getCategory2()`, and the suffix under the plain name `getDescription()`. `ConfigEntry` declares `isEnabled()`, `getDescription()` and `getCategory()`, and `BindableModule` implements them. Its `isEnabled()` returns true when the key is neither -1 nor 0. Its `getCategory()` returns the key name, or an empty string. `getRenderName()` returns the suffix via `getDescription()`. So the natural names are taken by unrelated meanings, and callers like `ButtonElement`, `PanicCommand`, `ModuleListOverlay` and the chat filter all have to reach for the numbered variants.

I can't just rename `isEnabled2` to `isEnabled` on its own. `BindableModule` extends `Module` and implements `ConfigEntry`, so its key-bound `isEnabled()` would quietly override the module's state getter, and every bindable module would report "enabled" whenever it had a key. For `getCategory`, a `Category` return on `Module` clashing with a `String` return from `ConfigEntry` would fail to compile. So the `ConfigEntry` side has to move first. The key-bound check becomes `hasKey()`, the key name becomes `getKeyName()`, and the suffix becomes `getSuffix()` on both the interface and `Module`. `BindableModule` updates `getKeyName()` and `getRenderName()` to match. After that, `Module` can take the plain names. Other implementers of `ConfigEntry` probably exist and need the same renames; I still need to check them. `toggle2` and `setEnabled2` stay as they are for this pass.

The rest is mechanical call-site work across commands, the HUD, Xray, Fullbright, the world-load thread and the GUI button, plus the tests. In `ClickGuiTest`, left clicks on the button should still flip the module's enabled state. The hover tooltip should equal the module's real description, not its suffix. The keyboard navigation sequences should still toggle the boost and auto-tool modules. The lifecycle and panic tests should keep showing that toggling by key and panic both change the real enabled state, not whether a key is bound.